Our list adapters are split across two older base hierarchies that do nearly the same job under different names, and they use raw, untyped items. The open-source licence list is one of them. I want it, and every other list adapter, to sit on one shared, typed adapter base. Then each screen follows the same conventions, the compiler checks item types, and the duplicate base code can go. The licence screen must look and behave as it does now: title and licence text per row, with tap to expand or collapse.

The licence adapter extends the raw BaseRecyclerAdapter from base.list.adapter. It supplies its layout through getLayoutResId and its holder through onCreateViewHolder, which forwards to a local createViewHolder helper. Its ViewHolder extends BaseViewHolder<OpenSourceLicenseItem> and fills title and licence text in bind(item, position). Other adapters import a same-named pair from base.ui.adapter, so the project has two parallel bases with no item typing at the adapter level. That is the real problem, not anything in this screen.

I could keep patching the old bases or merge one into the other. I'd rather move every adapter onto the common.base.adapter pair and give the adapter both type parameters, the item type and the holder type. This adapter then declares OpenSourceLicenseItem explicitly. The hooks take the new base's names: itemLayout for the layout, getViewHolder for the holder, bindData for binding, and bindData still calls super first so the base records item and position. The createViewHolder helper and the item_open_source layout stay as they are. The click listener set on every bind also stays, since it replaces whatever a recycled holder left behind. getViewHolder still returns the holder type without its parameter, which is probably acceptable but worth a later look.

The other adapters need the same move. Where they dispatch actions, dispatch and notifyItemAction become invokeAction, and holders that read the bound item through item switch to data. Once nothing imports the old bases, I can delete them. A test should check that each row shows the right title and licence text, that a tap toggles that row's licence body, and that a recycled holder's tap affects only the row it is now bound to.